The demo code that sets up renderers is cluttered with casts that do nothing. Variables already declared as Render, RenderTextured, RenderTexturedHQ or RenderTransparent are cast back to that type, or to a supertype, before methods are called on them. The compiler and IDE flag these as unnecessary casts. I want them cleaned up so the examples read plainly and build without those warnings. Behaviour must stay exactly the same.

In this file each renderer is built and then configured through a cast. t1 and t2 are declared as Render, yet setDrawingMode is called through ((Render)t1). t3 is a RenderTextured and is still cast to Render for setDrawingMode and to RenderTextured for setTexture. t4 is a RenderTexturedHQ and gets the same two casts. t6 is a RenderTransparent cast to itself. t4.setTransparency is already called without a cast. The other calls compile without casts too, because an upcast or identity cast never changes which method runs, so these casts are only noise. The fix is to call the methods directly on the variables.

I'm not changing the declared types, such as widening t3 to Render, because t3 and t4 need setTexture. Keeping the specific types is what lets the casts go. The same cleanup applies to similar casts in other demos. One is the Render cast on tex. Others are the (double) casts in fire, where one operand is already a double or the int result is simply assigned to a double, so dropping the cast can't change the arithmetic. getSelectedItem without a cast probably depends on models having a generic type, which needs a check. There's nothing new to test. The demos should compile cleanly and render as before.